The settings page's about card has no working update check, because nothing on that page can reach the update dialog. That dialog is drawn at the root, over both screens. A "Check for Updates" button on settings needs to open that same dialog with the fetched update info. Otherwise users can only learn about new versions at startup.

Today the root composable creates updateDialog and update and hands them straight to AgreementTransitionScreen. It draws the update dialog itself, over both screens. The settings content has no path to these two states. I could thread them as constructor arguments through every layer down to SettingsContent. That spreads two extra parameters across screens that don't use them. Instead I'll expose them as a composition local, updateDialogLocal. It holds the pair {flag, update}, and the root provides the same two ValueSetters around AgreementTransitionScreen. The settings page's update check then reads the local, sets update, and flips the flag.

The local's default builds a fresh pair of mutable states, false and null. So a page drawn without this root, such as in a test or preview, still gets something to write to, but no dialog reads it. I'll document that so nobody is surprised. The order matters: index 0 is the flag and index 1 is the update, in both the default and the provided array. A test should render settings under the root, run the check, and assert that the root's updateDialog becomes true and that update holds the fetched info.